In the CP room, when the host uses the switch in the top-right menu to hide or show all seats, or locks a single seat, the screen does not follow the server's answer. The seat grid should disappear or reappear, and a locked seat should refresh, so the host sees what everyone else sees.

CpRoomActivity already has hideAllSeats and updateSeatGridLayout for laying out the grid, and roomController can fetch a seat's user with fetchSeatUser. Nothing on the activity side answers the controller once updateSeatLock returns, though, so the server's change never reaches the view. My fix is to have the activity override the controller's seat-lock callback, which takes the seat number. The host's switch sends 1 or 2 through the same call, and a single seat lock sends the seat's id. So the one callback has to tell the two cases apart. When the value equals seatColumns, I pass it to hideAllSeats. Any other value means one seat changed, so I refetch that seat's user rather than rebuilding the whole grid.

The callback declaration on the controller's view interface probably also needs adding or checking. How the controller routes updateSeatLock's result into this callback also needs a look.

A test should have the host open img_live_top_right and press btn_switch_control_seat. It should then assert the server logs "room 2003 seats hidden", mgridview becomes INVISIBLE, and another user's getLiveRoomInfo reports "hide_room_seat":1. It should then press the switch again and check "room 2003 seats shown" and that mgridview is VISIBLE.